The barcode scan result handling in LoginIdEnterFragment's activity-result callback relies on opaque class names (lc1 for the scanner's format list, mc1 for the scan result). Nobody reading the login-ID flow can tell what these are without digging. The types should carry descriptive names so the scan handling reads clearly. Behaviour must stay exactly the same.

Today o0 checks for request code 49374, the barcode scan. If the result code is not -1 (Activity.RESULT_OK), it builds an empty mc1. Otherwise it reads SCAN_RESULT, SCAN_RESULT_FORMAT, the raw bytes, the orientation (Integer.MIN_VALUE meaning absent), the error correction level and the image path from the intent, and passes them to mc1's six-argument constructor. It also reads lc1.f into a local list. Any other request code leaves the result null. The code works; the problem is only that lc1 and mc1 say nothing about their purpose.

I'm renaming them rather than using the library's IntentResult directly, because IntentResult's constructors aren't public. The renamed class stays a plain holder. Its no-argument form delegates to the full constructor with all nulls, so a cancelled scan still yields an object with every field null. The format holder becomes ScanIntentFormats, with f still being the product code types list. Field names such as a and f stay as they are, which probably keeps other callers untouched, though every other reference to lc1 and mc1 in the project still needs a look. Nearby ZTextView gets the same kind of renaming for its markdown drawable scheduler types. A test should pin down that a non-OK result yields all-null fields and that an OK intent maps each extra to the matching field.